The challenge-day card content is hard to follow because its layout code uses unclear names. The card receiver is typed as `u.s_2`, row measure policies come from `u.u0_2.a`, and arrangements are read from fields like `u.i_2.a`. A reader cannot easily tell which value is a column scope, which builds a row, or which arrangement applies. The wanted outcome is for this card, and the other cards and screens that use the same layout helpers, to read as ordinary row and column layout code. Layout and behaviour must stay exactly the same.

Today `invoke` casts its first argument to `u.s_2` and checks it as the `$this$Card` receiver. It then opens two nested rows. Each row gets its measure policy from `u.u0_2.a`, called with an arrangement and `CenterVertically`. The outer row passes `u.i_2.f` and the inner row passes `u.i_2.a`. The code works, but nothing in it says that `u.s_2` is the card's column scope, that `u.u0_2.a` produces a row measure policy, or what these arrangement fields mean. I want the receiver to read as a column scope, the helper as the row-measure-policy function, and the arrangement holder as an arrangement type. The inner row's `a` should read as the start arrangement. In the column-building code elsewhere, the same `a` should read as top. I leave the outer row's `f` member name alone, because its meaning is still unclear to me and I won't guess it.

I am renaming rather than adding comments or wrapping the calls in new helpers. Comments would drift, and wrappers could change the call shape around the replaceable groups (693286680, -1323940314). Those group keys, the composer calls and the argument order must all stay untouched.

The same names appear in the water card, the workout item and the workout screen. Those files also use the column measure policy, the box measure policy, the row scope singleton and the spaced arrangement, so all of them have to move together or the build breaks. There should be no functional difference. A build of all callers plus an existing UI or snapshot check of the challenge-day card should confirm that the layout and the row alignment are unchanged.